The compiled-selection files for our GraphQL operations import the Apollo types under cryptic aliases such as k_2, m_2, n_2, s and u_2, and all the builder code uses those aliases. Anyone reading or editing these selection trees has to keep translating the aliases back to CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, which makes mistakes in fragment conditions or argument wiring easy to miss in review. We want these files, the performMultimodalSearch mutation selections among them, to use the real Apollo type names throughout, with the selection trees themselves staying exactly the same.

Today this object imports five Apollo API types under short aliases. CompiledArgument is k_2, CompiledField is m_2, CompiledFragment is n_2, CompiledSelection is s and CompiledVariable is u_2. CompiledNotNullType is the only one imported under its own name. Every property uses the aliases. List<s> is the declared type, m_2.Builder builds the __typename and object fields, n_2.Builder builds the inline fragments, and the root argument reads k_2("input", u_2("input")). The code works, but the names say nothing about what they are. The KDoc comments talk about type conditions, fragments and arguments, and a reader has to map those words onto m_2 and n_2 by hand.

The need is readability, not behaviour. Why these aliases exist is unclear. Nothing in the code depends on them except as spellings, since Kotlin import aliases are purely compile-time names. The fix is to import each class under its own name and rewrite every use to match. I considered keeping aliases but making them longer and clearer. That would still add a layer of names that differs from the Apollo documentation and from the rest of the ecosystem. I also considered using fully qualified names inline, but that would bloat every builder call. Plain imports are the simplest choice. They also match how CompiledNotNullType is already imported here.

The transformation has to be exhaustive within the file. One leftover m_2 or s would be an unresolved reference once the alias import is gone, so the compiler catches any miss. Scope matters too. I only change identifiers, never the string literals. The field names "__typename", "multimodalQueryPk", "result", "searchTrackingData" and "performMultimodalSearch" stay as they are. So do the fragment type conditions, such as "MultimodalSearchClarifyingQuestion" and "MultimodalSearchMatchmakingConfirmationPage", and the argument and variable name "input". The declaration order stays leaves first, because the object initializes its properties in order. If I reordered anything, a property could read a list that is still null.

I also need to check that no other file refers to these aliases. Aliases are file-local, so outside references are unlikely. The root property is public and its type changes only in spelling, from List<s> to List<CompiledSelection>, so callers see the same type. No local identifier in this file is named CompiledField, CompiledFragment or the like, so the plain names should not collide.

The same alias block appears in sibling selection files. These include the submitMultimodalSearchClarifyingQuestion mutation, the cancelProjectModal, cancelBookingModal and servicePageMedia queries, and probably others. I change them together so the codebase uses one naming convention, not a mix, and I apply the same rules there. Only identifiers change, while strings, ordering and the fragment roots they delegate to stay as they are.

For testing, behaviour must be identical, so a test should pin down the built structure of root. It should check the top-level field name and its not-null output type, and the single argument "input" bound to a variable named "input". Under result it should check the four fragments with their type conditions, each holding the nested on* list. It should also check that __typename leads each list that holds fragments. A test of this kind, run before and after, shows the rename is purely cosmetic. Compiling the module is the first gate, since any missed alias fails there.